ConfirmDialog has piled up many alias methods that do the same thing, such as withTitle/setTitle, withMessage, withLeftText, setLeftButtonText and setSingleButtonText. This makes the API confusing and callers inconsistent. The class should keep one name per setter, and every caller should use that name.

In RingtoneHelper's feed dialog, the chain uses withTitle, withMessage, withLeftText, withRightText, withLeftListener and withRightListener. In ConfirmDialog these aliases only forward to setTitleText, setMessage, setLeftText and setRightText. The with-listener names probably forward to setLeftClickListener and setRightClickListener the same way, but that still needs a look. Once the aliases are removed from ConfirmDialog, this call site will no longer compile. I switch it to the canonical setters. They return ConfirmDialog as the aliases did, so the chain stays intact and behaviour does not change. The "放弃" and "投喂" labels and both listeners remain as they are.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it would preserve the clutter this cleanup is meant to remove. So every caller moves over. Other fragments and activities already switch from names like setSingleButtonText and setOnLeftClickListener. I still need to search the project for any remaining alias uses, especially setTitle, because Dialog has its own setTitle and a leftover call could still compile but bind to the wrong method. The build itself is the main check. A dialog test should confirm that the title, message, button texts and click callbacks still come out the same.